Text on the wrong-answer cards in attention-to-details level 8, and on other grid-card levels, comes out at the wrong size. It is often oversized or varies with screen density and the user's font-scale setting. The card text should start at the intended size consistently on every device.

Right now the wrong-answer label, an RAutoResizeTextView, gets its size through the Kotlin `textSize` property. That calls the one-argument `setTextSize`, and Android reads that argument as scaled pixels. The value passed in is probably already a pixel size worked out from the card layout, since the sibling fragments use names like `dp17`. If so, the size is scaled twice: once by density and once by the user's font scale. The auto-resize view then begins from an inflated size, and the text can overflow or shrink unevenly across devices.

The fix is to pass the unit explicitly, using `TypedValue.COMPLEX_UNIT_PX`, so the number is taken exactly as given. I prefer this to dividing the value by density at each call site, because that would still leave font scaling applied. The same pattern appears in many grid fragments, including both the `textSize =` and the one-argument `setTextSize` forms, so they all need the same change. A test should check that the view's `textSize` getter, which reports pixels, equals the value that was passed in.